Reactivating a subscriber from the LCO parent recharge list shows a red failure message even when the backend reports success. The server's success reply is just "Success", but the app only accepts "Reactivation Success". The dialog should show SUCCESS whenever the server reports success.

Right now checkReactivationStatus in the adapter trims and lowercases the response and compares it to "reactivation success". It shows the dark-grey "SUCCESS" dialog only on that exact text. Any other text, including the plain "Success" the backend probably returns for reactivation, is shown verbatim in red as if it were an error. Other flows appear to treat a bare "Success" reply as the success signal, which fits the same convention.

The fix is to compare against "success" while keeping the trim and case-insensitive matching, so " Success\n" still counts. I'd rather not use a contains check, because that could treat some longer error text that happens to mention success as a success. The doc comment's example has to change to match. A test should send a padded, mixed-case "Success" and expect the SUCCESS dialog. It should also send some other text and expect that text shown unchanged in red.